Several names in the map fragment are misleading. A boolean helper is named canMakeSmores, although it only reports whether the device runs API 23 or above, where location permission is requested at runtime. The tracker callback's longitude parameter is called lang. Readers have to guess what these mean, so both should say what they actually are.

The private helper `canMakeSmores()` returns true when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`, which means API 23 and up. Its own comment already says that is where location permission is granted at runtime. Its only job is to gate the permission request in `getLocaionWithPermission()`, but the name says nothing about that. I'm renaming it `hasRuntimePermissions()` and updating that call site. The comparison stays as it is, so behaviour doesn't change.

I'm also renaming the `lang` parameter of `onTrakerSuccess` to `lng`. The method body is empty, and the parameter type and order stay the same, so the override still matches whatever interface `GPSTracker` calls back on. Since the helper is private, no other file should reference it, though a quick search is cheap.

I'll leave the misspelled `getLocaionWithPermission` and `onTrakerSuccess` alone. They may be public or interface names used elsewhere, and renaming them would spread the change. This is a pure rename, so there is no new test to write. A compile check and the existing behaviour on pre-23 and 23+ devices are enough.